PopupAdapter has small leftovers that add noise and lint warnings. It imports ImageView only to look up a view that is never used, and it declares a view variable on one line before assigning it on the next. It should read cleanly, with the popup list behaving exactly as it does now.

PopupViewHolder finds R.id.image_popup_item into a local ImageView and then drops it, so the lookup does nothing. The ImageView import exists only for that line. In onCreateViewHolder, `view` is declared, then assigned from inflating R.layout.cardview_popup_layout on the next line. I'll drop the dead lookup and its import, and fold the inflate into the declaration. This is the same tidy-up the other touched classes are getting: named constants instead of magic flags, and redundant casts and temporaries removed.

I could keep the image as a holder field for later use. Nothing reads it now, so keeping it would just be another unused member. I should check that no other code expects an image field on PopupViewHolder. The layout id stays in the XML either way. Behaviour does not change: `text` is still bound from R.id.text_popup_item, and the same layout is inflated without attaching to the parent. A test only needs to confirm that rows inflate and show their text as before.